The status dialog no longer builds against the rest of the UI code. The shared widget helpers it imports (the change handler and the text wrapper) have moved to a different package. The text-wrapping and item-name localization helpers it calls have been renamed. The builder type it uses for the alignment jury has a different name. The dialog should compile again and behave as before, using the same helper names the other screens now use, so that one name set holds across the UI.

StatusPage still imports ChangeHandler and TextWrapper from the old scene package. It wraps each value cell with TextWrapper.wrapWithWidth(value, 16) and resolves world setting names through ItemNames.resolve. In buildPlayerData it declares the jury builder as CreatureProto.AlignmentInfo.JuryBuilder, even though the value comes from AlignmentInfo.newBuilder(). The sibling screens that change alongside it (QuestPane, MapEventShopScreen, BestiaryScreen2, QuestDetailsPanel) already use widgets3 and ItemNames.localize. QuestPane also moves from wrapWithWidth to TextWrapper.wrapLabel. So this file simply lags behind the shared rename.

I will switch the imports to widgets3 and call TextWrapper.wrapLabel with the same arguments. ItemNames.resolve becomes ItemNames.localize, and the builder is typed as the generic AlignmentInfo.Builder. I am not adding a compatibility shim under the old names, because every other caller is moving to the new names and a shim would keep two vocabularies alive.

One point needs care. QuestPane's updated comment describes the 16 passed to wrapLabel as an alignment (right), not a line count. StatusPage's cell is already right-aligned with a preferred width of 188.75, so passing 16 probably still gives the intended layout, but I want to confirm what wrapLabel's second parameter means. The world-name lookup still returns "-" when no setting's maximum players matches localId.

The clearest check is that the module compiles. A UI test could then pin down that the status rows still show localized world names and that the value cells are right-aligned at the expected width. Any other files still referencing the scene package probably need the same update.